The message list adapter does not build. It imports SpanBuilder from a package that does not match where the class lives, it looks up its two text colours with string resource ids, and it calls a DensityUtils sp-to-pixel helper by an outdated name. The favourites, trend list and trend detail adapters have the same kinds of faults. Because of this the screen that shows comments and private messages cannot be built or shown. The adapter should compile against the current helpers and resources. Rows should look as intended: three 14sp lines, with the name and time in one colour and the title or message in another.

The adapter binds a row in one of two ways, depending on messageActivity.listType. In both cases it builds a SpanBuilder with three parts in one TextView, each ending in a newline except the last. The first part is the sender's name, the second is the title or message, and the third is the relative time from TimeUtils.getReviewTimeSuffix. Each part gets a ForegroundColorSpan and an AbsoluteSizeSpan of 14sp. The two colours, desc_color and title_color, are resolved once per bind through ContextCompat.getColor.

Three separate things keep this from working. First, SpanBuilder is imported from com.text.spans. The trend list and trend detail adapters import it from yet other packages, com.span.text and com.span.builder, so the references clearly disagree. The consistent home for all of them is com.text.span. Second, getColor is handed ids from R.string. It wants a colour resource id, so either lint rejects the call or it fails at runtime with a missing resource. The names abc_toolbar_collapse_description and abc_searchview_description_clear are unclear for colours, but I keep the names and only correct the resource type to R.color, probably where those ids actually live. Third, DensityUtils.sp2px is called. The trend list adapter already calls DensityUtils.dpToPx, which suggests the helpers now follow the xToPx naming. So spToPx is the method to use.

I am choosing to correct the references rather than add a private sp-to-px conversion or hard-code colours in this class. The fix is mechanical, and it should change the name of each call, not what it does. A local helper would duplicate DensityUtils and drift from it. Inlining colour literals would throw away the resource lookup that the rest of the app relies on. The fix also must not touch the rest of the bind. The avatar tag is still reset on every bind. The photo view is still hidden as INVISIBLE for listType 2. The line structure and the 14sp size stay as they are.

The same pass has to cover the sibling adapters, because the build breaks on any one of them. FavoriteAdapter needs the same import, colour and spToPx fixes, plus dpToPx in place of dip2px for its 93×139dp cover. TrendListAdapter needs the import and the colour type. TrendDetailAdapter needs the import, dpToPx, spToPx, R.color for the name colour, and R.drawable instead of R.attr for the buy and favourite icons. The trend list and trend detail adapters call appendWithSpans and appendSpanned, while this one calls append. I still need to check that the com.text.span SpanBuilder really has each of those signatures with trailing span objects. If not, those calls need renaming as well.

A test should bind one row with listType 1 and one with listType 2 from a real context. On each row it should confirm that the text has three lines in the expected order. It should check that every part's AbsoluteSizeSpan equals DensityUtils.spToPx(context, 14). The first and third parts should carry desc_color and the second title_color, resolved from the colour resources without throwing. A plain compile of the module also proves that the import and method names resolve.